The extra key for the picked-media JSON lives on the gallery, ClipMixGalleryActivity, even though the editor, ClipVideoActivity, is the screen that reads it. Any other screen that wants to open the editor has to depend on the gallery just to get the key. The key should be owned by the editor, with the gallery and its test using the editor's key.

Right now ClipMixGalleryActivity declares a public MEDIA_INFO_KEY. Its Javadoc says the extra holds the picks as a Gson JSON list of MediaItemInfo, in order. When the user confirms, the gallery builds an Intent to ClipVideoActivity and puts the serialized list under that key. The contract belongs to the receiver, but it is defined on the sender. That is backwards for any other caller. It probably also means ClipVideoActivity refers back to the gallery's constant to read the extra, which still needs a look.

I'll drop the constant from the gallery and have it put the extra under ClipVideoActivity.MEDIA_INFO_KEY. The format note (video is a VideoItemInfo with a file path, photo is a MediaItemInfo with a content URI) moves to a short comment where the intent is built. The key should also be declared on ClipVideoActivity, and I need to check that its reading side uses that constant. ClipMixGalleryActivityTest reads the extra by the gallery's constant, so it switches to ClipVideoActivity.MEDIA_INFO_KEY. The test should still pin down that both picks arrive in order, with the video first and keeping its path.